The share sheet now comes from the bottom-sheet library's intent picker, so the targets it hands back are that picker's own activity entries, not Android's `ActivityInfo`. The helper that builds the "times used" preference key still expects the Android type. As a result, the sheet can't count which share targets the user picks and can't put favourites first.

Separately, the flows that resume after the user signs in to a service have nowhere in the social-actions code to go. They need a way to finish the pending share of an item, and to finish or undo the pending like.

Today `getTimesUsedKey` takes `android.content.pm.ActivityInfo` and builds the key from `packageName`, a slash and `name`. The sheet's picker gives me an `IntentPickerSheetView.ActivityInfo` instead. Turning that back into the Android type would mean another PackageManager lookup just to rebuild a string. The picker entry already carries a `componentName`, so I'll key on `componentName.flattenToShortString()` and drop the Android import.

One thing to check is the stored counts. The short form abbreviates a class name that starts with its package, so for those targets the key string may differ from what the old code wrote. I need to look at whether existing counts matter enough to carry over. A test should fix the exact key produced for a known component, including one whose class sits inside its package.

The sign-in resume paths need two entry points on the object. For sharing, I'll add a function that takes activity, an optional view, an optional section, the item, `navFrom` and an optional `socialId`. It simply hands off to the existing `share(activity, view, section, item, navFrom)`. `socialId` isn't used yet, so I mark it suppressed. I give it a null default with `@JvmOverloads` so Java callers can leave it out. That seems better than making every caller pass a dummy value.

For liking, I'll add a function that receives the service, the item, whether it was liked before the sign-in, the activity, the section and a section id. It calls `serviceApi.like` for the current user with `!wasLiked`, which mirrors how the existing toggle does it with `!item.isLiked`. Using the remembered state rather than reading `item.isLiked` again matters: the item may have been refreshed during sign-in, and the user's intent was fixed when they tapped. The service, activity and section id go unused for now, so they are suppressed as well. Tests should check that `wasLiked` true sends an unlike and false sends a like. They should also check that the share entry point reaches the same share path with and without `socialId`.

Callers elsewhere also move to new names, such as `findSectionById`, the renamed `share` argument order, `getConfigService(...).icon32URL` and `switchUser(UserSession(...))`. Those are handled in their own files; the rest of the call sites still need a look.